The albums screen has several bugs, mostly after deleting or rescanning. When a rescan finds no media at all, the old albums stay on screen. Deleting several albums that are not next to each other animates the wrong rows, and the list can end up out of step with the data. The rename menu entry can stay visible for a camera album or for something that is not an album, and tapping it can crash. Each time the list view is set up again, another scroll handler is attached. The screen should always match the data, and rename should only act on a real album.

Right now `onFilesLoaded` calls `updateAlbumList` only when the result is non-null and non-empty. An empty result changes the ad container, and a null result hides it, but neither replaces what the adapter holds. So if the last album's media disappears and a rescan returns null or empty, the previous albums stay on screen. I will call `updateAlbumList(albumList)` first, for every result, so the list always reflects the latest scan. The branches that follow keep doing what they do now: hiding the empty state, and the ad-container logic for null and empty. I still need to check that `updateAlbumList` handles null, since it will now be called with null when there is no media at all. The doc comment needs to say this too.

In the delete path, the code takes the index of `folders.get(0)`, calls `removeAll(folders)`, and then notifies a range of `folders.size()` rows starting at that index. This is only right when the selected folders are contiguous and the first one selected is also the topmost. Selection order comes from the map, not from screen order, so the notified range is often wrong. RecyclerView then animates the wrong rows, or throws when its count no longer matches. One fix would be to sort the indices and notify them in blocks. It is simpler to loop over the folders, find each index just before removing it, remove that single item and call `notifyItemRemoved(index)`. Because every index is taken after the earlier removals, it always matches the adapter's current state. A folder that is not found (index -1) is skipped, so stale entries cannot cause a bad notify.

In `onPositionSelected` the rename item 123322 is removed only inside the branch that then adds it back. If the selection changes to the camera folder, or the description is null, the earlier rename item stays. I will always remove it first and only add it when the folder qualifies. I still need to look at the other selection branches to see whether they leave the item behind in some other way.

`onMenuItemClick` casts the first selected value to `ParcelableItemList` and relies on the menu item existing only in that case. That reasoning breaks as soon as the menu is stale, so I will add an `instanceof` check next to the size check and update the comment to match.

The setup method that wires `fastScrollView` adds a new `ScrollListener` on every call. If it runs more than once, the listeners pile up and each scroll event is handled several times. I will store the listener in a field, remove the previous one before adding the new one, and keep the same constructor arguments.

Tests should cover these cases. A null load after a non-empty one should leave the adapter empty. Deleting two non-adjacent albums selected in reverse order should remove exactly those rows, with matching notifications. Selecting a normal album and then the camera album should leave no rename item. A rename click when the selected item is not an album should do nothing. Running the list setup twice should leave one scroll listener attached.